The clan creation test stops once the follower taps accept on the invitation and the backend shows them in the clan. It never checks what the invitations tab shows afterwards. A leftover invitation row would mean the list didn't update, so the test should also require the tab to end up empty, with no accept button visible.

In the last step, the test finds the accept button (R.id.btn_accepted) on the row whose text is the clan name, taps it through TestRooms.tap, and waits until the follower's "api/v1/clan?type=1" call at the backend lists the clan. It never looks at the screen again. A list that keeps a stale invitation row after the accept would pass without anyone noticing. I'll add one more waitFor, using the same wait-and-describe style as the rest of the test, and update the class comment to say that the accept also leaves the tab empty.

The list probably refreshes some time after the backend call returns, so the check has to wait, not assert once. Each time through it calls TestRooms.layOut(clans) so the view tree is current. It then looks for any btn_accepted in the activity. The tab counts as empty if that view is null, or if it is still attached but not shown, for example a recycled or hidden row. Checking for the button rather than the clan's name avoids matching the joined tab, which probably shows the same name.